On another person's page (the one opened with router code 20), the groups section never lists anything. It always shows the "no groups yet" empty state, even when that person has public groups. Visitors cannot see which groups someone runs or belongs to, so profiles look emptier than they are and groups are harder to find. The page should show that person's public groups in the groups section. It should show the empty state only when they have none. Private groups must not appear.

Today TagFragment sets up the groups area in its view setup and then leaves it alone. A comment there says this person's groups are not listed. rvMapList and llMyMap are set to GONE and llEmptyMap to VISIBLE, and nothing ever changes them. The data load calls requestDelete for UserApi and UserReleaseApi only. The result handler switches on UserVO, UserStatisticsVO and FollowingsResponse, and none of those touch the groups views. So the empty state is a fixed value, not a conclusion drawn from data. The missing part is the fetch and the rendering.

To fix it I need a request for another user's groups. That is UserMapListApi, which puts the user id into the path under core/v1/users/.../maps. It needs a response type, UserMapListReponse, whose data holds MapMyListVo items. The name is spelled that way in the response class, so I match it. I add the call next to the existing two in the load method, using the same requestDelete helper with the same id guard. That way it runs whenever the profile loads and shares the existing error handling. In the result switch, a new branch hands result.data.orEmpty() to a small showMaps function. orEmpty covers a null list, which I treat the same as no groups.

For display I reuse MyMapAdapter, which probably already renders MapMyListVo cards for the user's own groups. That keeps the look consistent and avoids a second adapter. The adapter is created lazily with requireContext(), so it is only built once the fragment is attached. It goes on rvMapList with a horizontal LinearLayoutManager. I keep the initial GONE/VISIBLE state as it is, so the empty state stays on screen until the response arrives. The alternative is hiding everything until load, which would leave a blank gap on failure. With my choice a failed request still shows the honest default.

showMaps reads binding and returns early if it is gone. A late response after the view is destroyed then does nothing. It calls replaceData, then sets rvMapList visible when the list is non-empty and GONE otherwise. llMyMap mirrors rvMapList, and llEmptyMap takes the opposite state. Because the result handler can run more than once, through onResume or the load paths, replaceData rather than append prevents duplicates on reload. Keeping out private groups is the server's job; the client shows whatever the endpoint returns. The class comment and the inline comment need updating so they no longer say groups are absent.

Other pieces to check: whether MyMapAdapter's item clicks assume the signed-in user's own groups. An edit or manage action on someone else's group would be wrong, so that still needs a look. Also whether the endpoint pages results. The request describes one page, and showing only the first page seems acceptable for a horizontal strip.

The test should sign in as one user and open code 20 for another user who has a public group and a private group. It should wait until the public group's title appears and the "还没有小组" empty text is gone, then assert the private title is absent. That pins both the rendering and the visibility toggle, as well as the server-side filtering this page relies on.